The boolean parameter of `format` in `AtsHashIndexV3` and related attribute classes is named `suppressFirstIndent` and documented as "ignore the indent for the 1st. line". Yet when it is true, the code does indent the first line. The name and Javadoc should match the actual behaviour so callers pass the right value.

In `AtsHashIndexV3.format(String indent, boolean suppressFirstIndent)`, the code prepends `indent` before the opening brace only when the flag is true. So a true value means "indent the first line", which is the opposite of both the name and the Javadoc. `ArchiveTimeStampV3` and `AttributeSet` share the same contradiction, and `AttributeSet` passes the flag straight through to `toIndentedString`. I'm keeping the behaviour and renaming the parameter to `indentFirstLine`, with the Javadoc rewritten to "if true then indent the 1st. line". Inverting the logic to fit the old name would silently change output for every existing caller, so I'm not doing that.

Because this is a rename, nothing observable changes. The sibling `format` overrides should get the same name so the API reads consistently, and the other callers of `toIndentedString` probably deserve a look to confirm they already treat true as "indent". A simple test would pin it: calling `format` with true starts the output with the indent, and with false it starts with "{".